The homework list shows the same made-up teacher "张华老师" and score "A" on every row, and it never knows the exam's id. Each row should instead show the real teacher and score for that book, with an empty status until the work is handed in. Tapping the row should pass on the real exam id.

Right now, when ExaminationListActivity builds each exam row from a book, it fills mTeacherName and mScore with hardcoded literals, "张华老师" and "A". It never sets mExamId, so the row has nothing useful to hand on when it is clicked. The real data already sits in the locally stored tests. ExamDbAdapter.getExamByBookId returns an ExamModel for a book, and that model carries the exam id, teacher and score. So for each book I look up the stored exam by bookId, cast to int, and copy those three fields over.

If there is no stored exam, I leave the defaults alone, which means exam id 0, rather than inventing values. A stored score of null before hand-in should probably give an empty status. That still needs a check against the adapter's binding.

The test should pin down several things. The row shows the stored teacher's name. The status is empty before submission. A click passes the homework's id as "examId" and no "exam_score". After a score is submitted and synced, the status reads that score.